Several ad flows misbehave. After a splash ad is dismissed, or when login fails, the game never gets control back and stays stuck. A failed reward-video load retries at once, ignoring the retry delay it is meant to honour, including the longer wait after code 11003. Repeated native insert and native video loads stack containers on screen. Tearing everything down leaves the native video behind. The native template ad is sized far too large because pixel values are treated as dp. All of these should work as intended so the game continues and ads display correctly.

Today the one-shot `mOverCall` runs only from the splash failure overloads and the catch block. The dismissal callback destroys the splash ad and does nothing else. So a splash that shows and closes normally never hands control back. A failed login in `onFailure` only logs "登陆失败" and no splash follows, so the callback is stranded there too. I'll give both paths the same run-then-clear pattern: check for null, call, then set to null. Whichever path fires first resumes the game and the later ones do nothing. I'll update the field's doc comment and the shared comment in `onAdFailed` so they list dismissal and failed login among the paths.

The reward video's `onAdFailed` sets `isRewardVideoMore` to 15000 on code 11003 and then calls `loadVideo()` immediately. The field's doc comment gives only its two values, and nothing reads it as a delay. Any persistent failure turns into a tight reload loop. I'll schedule the reload on a `Timer` kept in `rewardVideoTimer`, created lazily, with a `TimerTask` that calls `loadVideo()` after `isRewardVideoMore` ms. That means 500 normally and 15000 after 11003. The javadoc should say plainly that the value is a delay in ms. `destroyVideo` then has to cancel and null the timer so a pending retry cannot fire after teardown. The timer thread probably isn't the UI thread, so I still need to check whether `loadVideo` is fine to call from there.

I chose a Timer over posting to a Handler because `Timer` is already imported and a cancellable per-feature object fits `destroyVideo` cleanly. I also considered retrying only on 11003, but the existing comment says every coded failure reloads, and that behaviour should stay. Only the timing changes.

The native insert and native video `onAdSuccess` handlers build a fresh FrameLayout on every success. The previous container is never detached, so repeated loads pile views on top of each other. Before building the new one, I'll remove the old `nativeInsertView` or `nativeVideoView` from its parent via a `ViewGroup` cast, so only one container stays attached. I also noticed that `destroyAll` calls the destroy routine for every other ad type but skips `destroyNativeVideo`, so I'll add it.

For the native template, `getRealMetrics` returns pixels, but `NativeAdSize` takes `setWidthInDp`/`setHeightInDp`. On a 1080 x 2340 screen that currently asks for 900 x 1560 dp. Dividing by `dm.density` first gives dp. At density 3 the screen is 360 x 780 dp, so the request becomes 300 x 520. The multiply-before-divide order stays, and the comment should show the dp arithmetic.

Tests should pin these down. A normal splash that gets dismissed must bump the call counter exactly once. In the failure test, the first `initSplash` without a login now counts a call because login fails, and every later total shifts by one. For the reward video, `loadAd` must not be called right after a plain failure and must be called within about 2000 ms. After an 11003 failure, no further `loadAd` should happen within 1000 ms. The test should end with `destroyVideo` so the timer doesn't leak into other tests. The template-size test probably needs the density fixed, for example through a Robolectric qualifier, so that the dp numbers are deterministic.